Several helpers in the unnamed device library misbehave at the edges. The network check does not report an available connection in a normal setup. Posting to an unreachable server should fail quietly with a null result instead of breaking the caller. The UART channel cannot read back large frames whose length header has its high bit set. All three should work and be covered by tests.

The existing tests only exercise the happy paths. `buildConfigGivesThisPhonesAudioSettings` checks the config table after `DeviceConfig.init`, the registration test talks to a live stub endpoint, and the UART test round-trips a small frame. None of them asks whether `DeviceConfig.isNetworkConnected()` reports true once the environment is initialised. None checks what `HttpHelper.postData` returns when nothing listens at the target. None sends a frame big enough that the second header byte is 0x80. My guess for the UART failure is that the length is assembled from a signed byte, so 0x80 turns negative and the read comes back short or wrong. The likely fix is to mask the header bytes to unsigned before combining them, rather than capping frame size. For the HTTP helper, a connection failure should come back as null so callers can branch on it. It should not surface as an exception.

The tests should pin down three behaviours. The network check returns true right after init. A post to a local closed port returns null. A 3 + 0x8001 byte buffer starting with 'M' and 0x80 reads back byte-for-byte identical. The UART case also guards the read loop, which must keep reading until the whole large payload arrives rather than returning after one chunk. The Bluetooth manager code in the garteto package is being tightened alongside this, but it needs no assertions in this file.